The question page fragment no longer compiles. Elsewhere in the player, the data model for quiz questions has been renamed, along with its fields: the index of the correct answer, each choice's text and each choice's response text. The activity's field for the current page id has also been renamed. This fragment still refers to the old names, so the build fails. It should follow the new model and activity names and keep its current behaviour: it marks the correct choice and the chosen choice, shows the choice's feedback text, and starts the status timer only on the current page.

Right now the question page keeps an NPQuestion and reads correctAnswerIndex, each choice's choiceText and responseToAnswer, and the activity's currentPageID. The model class for table-of-contents items now holds its question as a QuizQuestion, and the other page fragments compare against npActivity.currentPageId. So the old names here are the only thing breaking the build. The fix is a rename throughout this fragment. No logic changes.

The mapping I'm working from is this. NPQuestion becomes QuizQuestion. correctAnswerIndex becomes correctIndex. On each choice, choiceText becomes question and responseToAnswer becomes answer. currentPageID becomes currentPageId. Having a choice's label called "question" and its response called "answer" reads oddly, but those are the names the renamed model exposes, so I read from them rather than add accessors. I should open the renamed choice class and make sure those two fields really carry the label and the feedback text, not the other way round. Swapping them would still compile and would quietly put the feedback on the radio buttons. The rest of the page doesn't move. The doubled child index math (correct index times two, halved again in showFeedback) is untouched. So are the null check before setting a choice's text, the clearOptions and disableAllOptions sequence, and the startPage guard.

Other fragments that touch npActivity or the renamed models need the same treatment. The web, image and media fragments are being updated in step. I still need to look for any remaining use of NPQuestion, correctAnswerIndex, choiceText or responseToAnswer, for example in the parser that builds questions or in layouts bound by name. A compile pass should catch the Java side. Anything that reads these models by name rather than through Java references, such as JSON mapping or reflection, would not be caught, so that needs a look.

For tests, a question fragment should still be driven end to end. Give it a QuizQuestion whose correctIndex is 1. Then check that picking child 2 shows the correct feedback with the choice's answer text, and that picking child 0 marks child 0 wrong and child 2 right. Also check that the choice labels come from each choice's question field, and that a null label leaves that radio button and its divider hidden. A startPage check should confirm that the status timer starts only when contentItem.pageID equals currentPageId.